The monthly "all tasks" inspection list misbehaves. After a failed request, the refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter ahead, so the next attempt skips a page. After picking a new month or day, the old items stay on screen until the server answers. Late responses after the view is gone can crash. Events meant to refresh this screen are not received. It should recover cleanly from all of these.

When the selected date changes, the click handler resets `page` to 1 and clears `dataBeanList`. The adapter only learns about this at the next `notifyDataSetChanged` in `onResponse`. Until then the RecyclerView shows rows its backing list no longer holds, which looks stale and risks an inconsistency crash. I'll notify `allInspectionDayListAdapter` right after the clear. In the OkHttp callback, `onError` only logs and toasts, so `refreshLayout` never leaves its refreshing or loading state. I'll finish both states there. If the state was `RefreshState.Loading`, the failed request was a load-more whose page increment already happened, so I'll step `page` back by one and the retry asks for the same page. A failed refresh leaves `page` alone, since it was reset rather than incremented.

The callback can fire after the view is torn down. I'll null-check `refreshLayout` in both paths. `onResponse` returns early in that case, but the toast in `onError` still runs, and it may deserve a look. The fragment also needs to be an EventBus subscriber. I'll register at the end of `onCreateView`, guarded by `isRegistered`, because the view can be recreated. I still need to check that a matching unregister exists in a teardown callback, and that a `@Subscribe` method is present, or registration will throw. Tests should cover: a failed load-more restores `page` and stops the footer, a failed refresh stops the header, and the list empties at once when the date changes.